In MoreActivity, getFinalZeroIdx returns 0 when no icon has operation 1. That wrongly points at the first row, even though every row is operation 0. The method should instead return the index of the last operation-0 row, the last index, so callers work on the right row.

getFinalZeroIdx walks the IconBean list. At the first row whose getOperation() is 1, it sets the result to that index minus one. The starting value is 0, so when no row has operation 1, the method says the last zero row is the first row. That is only true for a one-item list. With several all-zero rows, anything that inserts after or splits at this index probably ends up in the wrong spot. The fix is to start the result at arrIconBean.size()-1, which is the true answer when there is no operation-1 row. The javadoc needs the same update. I keep the loop as it is; rewriting it as a backward search is not needed.

Edge cases: an empty list now gives -1 where it used to give 0. That matches the meaning "no zero row" and the existing [1, 0] -> -1 case, but callers that use the result as an index still need a look for that value. Tests should pin down all-zero lists returning the last index, the documented examples, and the empty list.